Saving an edited ad is awkward to call. The save routine is named like a composable, `SaveAdAction`. It takes a long list of Compose `MutableState`/`MutableIntState` holders, and it reads each field out of them itself. This ties a plain suspend network call to Compose state types. Callers have to pass state objects instead of the values they already hold. The routine should accept plain field values, follow normal function naming, and match how creating an ad is handled. The payload and its car-field override behaviour should not change.

Right now `SaveAdAction` builds a JSONObject from `adId` and from eleven state holders. The string fields and the photos list come from `.value`, and the category and sub ids come from `.intValue`. The price is parsed with `toDoubleOrNull() ?: 0.0`. The `car` map entries are then written over the fixed fields. Nothing in the body needs reactivity. It only snapshots the values, so the dependency on `MutableState` and `MutableIntState` is accidental. It forces callers to pass `remember`ed holders, and it keeps the Compose runtime imports in a non-UI file.

I'm turning it into `saveAd(api, adId, car, title, desc, price, currency, city, catId, subId, tg, wa, phone, photos, onSaved)`. It takes Strings, Ints and a `List<String>`, and puts `onSaved` last so a trailing lambda works. The other option the code suggests is to keep the holders and hide the reads behind getters. I'm rejecting that because it keeps the coupling. Converting `submitAd` the same way, with values plus `onErr`/`onModMsg` callbacks, keeps both paths consistent. The payload keys, the price fallback to 0.0, and the rule that car entries are written last (so they win) all stay exactly as they are. The doc comment still holds.

Every caller has to be updated. That probably means mainly the edit screen, which should pass `title`, `price`, `photos.value` and so on. Its car map becomes `Map<String, String>` with no nullable values, so it fits the `car` parameter. Because arguments are now passed by position with many adjacent Strings, I'll check each call site for swapped arguments. A test should check that the payload fields match the inputs, that a non-numeric price becomes 0.0, that a car key like "price" replaces the fixed value, and that `onSaved` runs only on a successful response.